The login tests exercise rejected logins twice. One test replays every rejected case and checks the messages shown. A second, separate test replays a wrong password alone, only to check that both fields are emptied and the focus goes back to the email field. I want a single test that goes through all the rejected answers and also confirms, at the end, that a wrong password leaves the form empty with the cursor on the email. That keeps the rejection scenarios in one place.

Today `cadaRespuestaDeUsuarioRechazadaTieneSuMensaje` queues four attempts with `ingresa`, starting with the wrong password for jperez. It then starts the scene with `Escena.arranca()` and checks three things: the list from `WDPersonne.getMessages()`, that `enr("usuarios")` is 0, and that the login window is still open. `unaClaveInvalidaVaciaLosCamposYVuelveAlCorreo` queues only that wrong password and checks that `EDT_email` and `EDT_Password` are empty and that `EDT_email` has the focus. Both tests depend on the same replay mechanism. The second one is really a check on the final state of one of the cases already covered in the first.

To merge them, I move the wrong-password attempt to the end of the queue. The field and focus checks only show what the last attempt left behind, so the wrong password has to be the last one processed. Otherwise an earlier rejection, such as "Usuario Inactivo", could leave the fields in a different state and the checks would test the wrong case. Moving the attempt changes the expected message list: "Usuario o Contraseña inválido" now comes last, still after its own "Empresa Activa". The rest keep their relative order. The zero user count and the open window stay asserted. I also add a short comment explaining that the final checks belong to the wrong-password case.